Creating two spaces with the same name for the same user at nearly the same time can leave both in the store. The duplicate-name check should hold under concurrent inserts, so a user never ends up with two spaces sharing a name.

Right now `insert` in ObjectStoreSpaceRepository checks for a duplicate name before taking the write lock. It calls `findAll()`, looks for an entry with the same `userId` and `name`, and only after that enters `withWriteLock` to read the space list and append the new id. That leaves a window. Two callers can both pass the check before either has written, and then both append. The fix is to move the name check inside `withWriteLock`, so the check and the write happen together.

I need to confirm that `findAll()` does not take the same lock itself, because that would deadlock or fail on reentry. This is probably fine if it only reads. Entities with a null name still skip the check. A test should run concurrent inserts with the same user and name and assert that exactly one succeeds and the others throw `AlreadyExistsException`.